The binding classes still look up their child views through our own ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that fewer project-specific utilities need maintaining and the bindings match what generated view binding normally does.

In this toolbar binding, bind looks up back and then title by calling ViewFinder.findViewById on the root view. The id is set before each lookup, and a null result breaks out of the missingId block, so the error names the first view that is missing. The same pattern appears in the other toolbar and item bindings. I plan to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments to ImageView and TextView keep compiling without casts.

The labeled block, the order of the checks and the null handling all stay as they are. Only the lookup call and the import change. I should make the same swap across every binding, then check whether views.ViewFinder still has other callers before I delete it. A test should check that a missing back or title is reported by its own id, and that a complete layout gives a full binding.